The circular avatar transformation draws the source bitmap into a square inset rect, so the picture's corners extend past the round border and the result doesn't look like a circle. The image itself should be cropped to a circle inside the border, so avatars render as proper round pictures.

Right now CircleTransformation draws the border and then calls drawBitmap with the whole source scaled into a Rect inset by borderWidth plus padding on every side. Nothing limits that draw to a circle. The rect is square, so its corners show outside the ring and the output reads as a square photo sitting inside a circle. The fix is to clip the canvas to a circle before the bitmap is drawn.

I'll build a Path with addCircle, centered at half the source width and half the source height, with radius source.width/2 minus borderWidth, and pass it to canvas.clipPath just before drawBitmap. Setting a shader on imagePaint and drawing a circle would also crop, but the code already works out a destination rect and then calls drawBitmap. Clipping keeps that drawing as it is and only adds the round mask.

Two edge cases need care. The radius uses only the width, so a non-square source would get a circle fitted to its width, and I should check whether sources are square here. The halves use integer division, so odd sizes lose half a pixel. A test should check that a corner pixel of the inset rect is transparent and that the center pixel keeps the source color.